On the thank-you screen, the Facebook and email share entries for each item only react when the user hits the small icon or view itself. Taps on the rest of the surrounding row area do nothing. The whole share area should respond, so sharing is easier to trigger on touch screens.

Right now the list row holder attaches the share click listeners straight to holder.viewFacebook and holder.viewEmail. The Facebook listener opens a WebViewScreen with the facebook share URL for selectedListItem.Id. The email listener starts by building a fixedPrice string for the message. Because the listener sits only on the inner view, touches that land on the padding or label of the surrounding container are lost. That is the cause of the unresponsive feel.

I will move both listeners onto the container views the holder also references, viewFacebookContanier and viewEmailContainer, and leave the listener bodies as they are. The odd spelling of viewFacebookContanier is the name the holder already uses, so I keep it. I should check that those containers are actually looked up in the holder, that they are clickable, and that no child view swallows the touch. A check should confirm that tapping anywhere inside each container opens the matching share action exactly once.